The content provider ignores most of what callers pass in. A delete or update on the collection URI throws away the selection and its arguments and acts on every row in the table. On a single-row URI, any extra selection is dropped and only the ID is used. Queries also drop the requested sort order. Callers expect standard ContentProvider behaviour: a filtered delete or update should touch only the matching rows, and queries should come back in the requested order. As it stands, a filtered delete can silently wipe the whole table.

Right now `delete` and `update` in the PROTECTION branch call the database with a null where clause and null args. A comment there even says selection is ignored. So `delete(uri, "x = ?", args)` removes everything. The single-item branch builds its own `PrivateTable.ID + " = ?"` clause from the path id and never looks at the caller's selection. `query` passes `null` as the order-by argument even though `sortOrder` is sitting right there. These are plain omissions, not design choices, and the "ignored" comments only describe the bug. They should go.

For the collection URI I pass `selection` and `selectionArgs` straight through. Null still means all rows, so callers that pass null keep today's behaviour. For the item URI I combine the two: if `selection` is non-null and non-empty, I wrap it in parentheses and AND it with the ID clause. The parentheses matter, because otherwise a selection containing OR would bind wrongly against the ID test. Then there is the argument order. The ID placeholder comes last in the combined string, so the id must be the last element in `args`. The existing code already does `args.add(id)` after whatever it collects. I still need to check that the caller's `selectionArgs` are added to `args` before that, or the placeholders will line up wrongly. For `query` I simply forward `sortOrder`. Null still gives SQLite's default order.

Tests should cover several cases. A selective delete on the collection URI removes only the matching rows. An item-URI update with a non-matching extra selection changes nothing and returns 0, while a matching one changes exactly one row. A selection containing OR does not escape the ID restriction. A query with an ascending or descending `sortOrder` returns rows in that order.